Across the missile classes, explosion power, world times and tick durations are written as bare literals such as 4, 18000, 6000, 20 and 60 * 20. These should use the shared named values from the common library so each meaning is stated once and stays consistent.

CarpetBombingMissile walks two rectangles of locations. On every fifth location in each loop it calls world.createExplosion(loc, 4), and the counter restarts for the second rectangle. That 4 is the same power that StandardMissile, HomingMissile and the interception path in AbstractMissile also hard-code. I'll replace it in both loops with the shared TNT intensity constant from spigotcommons' Const and add the import. The count % 5 stepping stays exactly as it is.

I probably need to confirm that Const.TNT_EXPLOSION_INTENSITY really equals 4, so behaviour doesn't shift. The same goes for TIME_NOON/TIME_MIDNIGHT against 6000/18000 and TIME_ONE_SECOND/TIME_ONE_MINUTE against 20 and 1200 ticks. I'm choosing the library constants over a project-local ProjectConst entry because they describe general Minecraft facts. The sibling missiles, ResourcePackDetector's delay and the potion durations change the same way. A test should check that explosion power and effect durations are unchanged.